The conversion settings method named isVideoFile actually reports whether the title was matched for a Last.fm lookup, not whether the file is a video. The misleading name invites misuse and forces explanatory comments at every call site. It should be renamed so it says what it really means.

In ConversionSettingsPresenter, isVideoFile simply returns the lastFmMatched field. That field is set before the Last.fm lookup, so it stays true even when the lookup fails. Callers lean on comments to explain the gap. The view model notes in isReadyToConvert that "isVideoFile is the model's Last.fm match". The fragment describes the loading-bar animation as being "for video files". isPlayerReady says "Non-video files never wait". All of these really concern the Last.fm match. A comment cannot fix a misleading name, so I rename the method to isLastFmMatched and leave its behaviour alone.

The rename has to land everywhere together. That means ConversionSettingsModel, IConversionSettingsViewModel, the presenter, the view model that delegates to it, and the fragment's call in onCreateView. The surrounding comments get reworded to match, including the presenter's note that the flag is true even if the lookup fails. Any other implementers or mocks of these interfaces still need a look. A test should check that isLastFmMatched is true after a title with extra info is set, even when the lookup fails.